Dialog windows across the app set a transparent background using a bare literal 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The intent should read clearly in code so future edits don't mistake it for black or a placeholder.

In PopupMenuClickListener the grid-column dialog calls setBackgroundDrawable(new ColorDrawable(0)). A comment above it explains that the background is fully transparent, so only the inflated layout's own shape is drawn. The value is correct, because 0 is ARGB zero, which is what Color.TRANSPARENT holds. So behaviour does not change. Only readability does. I'll use the named constant Color.TRANSPARENT, which means importing android.graphics.Color in this file.

The same pattern of a literal 0 passed where a color is meant shows up in several places. These include MediaAsyncTask, DialogClickListener6, SettingActivity, ShowImageActivity, ImageEditorActivity and g_AppUtils. Some calls go through helpers such as initDialogWindow or setWindowBackground, and those should get the constant too. Some files already use the fully qualified android.graphics.Color.TRANSPARENT, so I'll match whatever each file does locally. A test gains nothing here beyond checking that the dialogs still open with their backgrounds visually unchanged.